In the goods list, scrolling to the bottom and stopping can fire the next-page product request again and again before the first one returns. This can cause duplicate loads and a flickering progress indicator. Also, when a category "C" request comes back 401, the progress page is left behind under the login page. Each bottom-reach should load only once, and the progress page should go away on 401.

In onScrollStateChanged, the next page loads when lastItem equals adapter.getCount() - 1 and scrolling is idle, guarded by data.size() > lastItem. If data and the adapter hold the same rows, which is probably the case, that guard is always true whenever the last row is visible. Every idle event at the bottom then sends another doProductList with the same offset. I will replace it with an isBottom flag: check it, set it before showing layoutProcess and sending the request, and let it block further triggers. I prefer this to comparing counts, because the count does not change until the response arrives. The flag has to be cleared when the GetProductList response or an error is handled, or paging stops for good. I still need to check where that happens and whether the flag is also cleared on a refresh. A test should scroll to the bottom, fire idle twice, and expect one request.

On a 401 for category "C", the code pushes LoginTempFragment on top of the progress sub-page and leaves that page in the stack. I will pop Tag.GoodsProgress first, and do the same in GoodsSubOldFragment.